The POI address lookup takes a latitude but names it `latLng`, so callers of `requestPoiAddress` and readers of the interface and view model have to read a comment to learn it is only the latitude. A few other local names are also misleading, such as a `result` that is really a title. Names should say what the values are, with no change in behaviour.

Right now `requestPoiAddress(radius, latLng, longitude)` in `MapPoiAddressImpl` takes a plain Double called `latLng`. It is used as the first argument to `LatLng(...)` and stored in `requestLatitude`, so it is really the latitude. The KDoc has to say "latLng is the latitude" to make up for the name. I'm renaming the parameter to `latitude` in the implementation, in `IRequestPoiAddress` along with its `@param` tag, and in `LocationAddressViewModel.requestPoiAddress`, which passes it through. I'm also cutting the comment down to the note that coordinates are stored before the request so the callback can read them. In the geocode callback, the local `result` holds the semantic description, or the address when that is blank, and it goes into `shortAddress`. I'm calling it `title` to match the comment above it.

All parameters are positional and Kotlin named arguments are probably not used with this name, but any caller that passes `latLng =` would break. I still need to search for that. While I'm here, I'll fix similar misleading locals in other files: `mapStatus` becomes `projection`, `view` becomes `text`, and so on. No behaviour changes, so existing tests only need to compile and pass as before.